The reader's bookmark "more" panel still looks up the active reader through the old holder on the view-layer ReaderController, reading its currentReader field. Other reader code now gets the active reader from the core API's ReaderController.instance. Because of this split, the panel can fail to see the reader that is actually open. When that happens, book info comes back empty, the local-TXT hiding of comment, detail and danmu is skipped, the bookmark state is computed without a reader, and "menu_hide" is never sent. The panel should use the same single source for the current reader as the rest of the reader.

Right now ReaderMarkMoreView reads the active reader in four places: getBookInfo, the setup that finds commentView and detailView, updateBookmarkState, and the hide-main-menu path. Each one casts app.reader.novel.view.api.ReaderController.currentReader to ReaderPresenter, and the menu path also types the result as ActionMap. Other classes that change alongside this one, such as ReloadHandler and CanvasBitmapDrawer, now read app.reader.core.api.ReaderController.instance. So the active reader has one canonical holder, and this view reads a different one. If the old field stops being set, every null check here takes the "no reader" branch without any error.

The smallest correct fix is to change the import to the core API class and read instance in all four places. I keep the existing casts and null checks as they are. I don't want to route this through a helper like ReaderHelper, because another file uses a helper named getReaderController. Reading the static field directly matches what ReloadHandler and CanvasBitmapDrawer do and keeps this change narrow. The cast to ReaderPresenter is unchecked. If instance held some other type, it would throw ClassCastException. CanvasBitmapDrawer's comment warns about exactly that. The casts here assume ReaderPresenter is the only thing stored there, which I should confirm. In the menu path, ReaderPresenter has to still be assignable to ActionMap so that the actions.get("menu_hide") lookup keeps working.

I also need to search for any remaining readers of the old currentReader field and make sure they all move over. A test should open a book and check a few things. getBookInfo should return the book's details. A local TXT book should still hide comment, detail and danmu. Tapping hide should close the main menu through "menu_hide". With no reader set, each path should fall back gracefully and not crash.